Sound effects across the game are triggered with bare numbers: 16 for the cannon, 11 and 12 for opening and closing doors, 13 and 14 for the cave versions, 10 for picking up or buying an item, and others elsewhere. Nobody can tell which sound a call plays without checking the sound loading order. That makes mistakes easy and reordering the sounds risky. Every place that plays a sound should name the effect it means, in the game module and in the other classes that play sounds. What each call actually plays must not change.

Right now GameModule calls GameMedia.playSound with integer literals. The cannon shot passes 16. Entering a room passes 11 to open the door, or 13 when the room's B_type is 1, which I take to be the cave kind. Closing the door uses 12, or 14 for caves. Every shop or item pickup path uses 10, and there are eight of these across the weapon and ammo branches and the heal case. The same pattern shows up elsewhere: Room uses 10, BigCannon uses 16, GameOption plays 2 when sound is switched back on, Enemy and Actor use 15 on death and Enemy uses 0 during an attack frame. Actor uses 8 for a weapon change and 9 for an empty gun, and fires with the weapon index plus 5.

Nothing is broken at runtime. The problem is that the numbers are an implicit index into whatever order GameMedia loads its sound files in. That order is written down nowhere near the callers. Some calls carry a comment such as the monster-death note, but most do not. If a sound is added or reordered, every caller has to be found by searching for small integers, which is hopeless.

My plan is to give each effect a named integer constant in GameConfig, next to the other shared settings the game already reads from there (f_zoomy, for example). The names will follow the effect: SoundEffect_cannoneffect, SoundEffect_opendoor and SoundEffect_closedoor, SoundEffect_caveopendoor and SoundEffect_caveclosedoor, SoundEffect_getitem, SoundEffect_breakbrain, SoundEffect_stick, SoundEffect_axe, SoundEffect_changewapon, SoundEffect_nobullet and SoundEffect_crossbow. I will keep the names spelled to match the sound assets, even where that looks odd. One option would be an enum, or changing playSound's signature. But playSound takes an int, and Actor does arithmetic on the id, so plain int constants keep every call site a one-token change and leave GameMedia alone.

Each constant must hold exactly the value of the literal it replaces, or the wrong sound plays with no error. The delicate case is the gun shot in Actor. It computes i_actorweapon[1] plus a base, so the gun sounds must stay contiguous and in weapon order starting at the crossbow slot. I will define SoundEffect_crossbow as 5 and leave a note that the following slots belong to the other guns. In GameModule the door logic still picks a default and switches to the cave variant when B_type == 1. Only the values become names; the branching is untouched.

The work covers all the GameModule call sites and the matching ones in Room, BigCannon, GameOption, Enemy and Actor, so no literal ids remain. I should also check GameMedia's loading list to confirm each constant lines up with the file it is meant to name. Any other playSound callers I have not touched yet still need a look, and so does whether the lowest ids have a name yet.

For testing, the key check is that each constant equals the old literal. A simple assertion per constant, plus one confirming that crossbow plus each weapon index lands on that weapon's shot, would pin it down. A quick play-through then confirms nothing changes: opening and closing both door types, buying each item, firing the cannon, switching weapons, firing an empty gun, killing an enemy and toggling sound in the options should all play the same sounds as before.